The Java helpers for the home audit screen read and write HomeAuditActivity's search, paging and filter state as plain fields: searchId, pageNumber, statusFilter, searchText, emptyText and isSearchOpen. The Kotlin activity exposes these only through accessors, so those helpers fail to compile. They should build and keep working as they do now.

Today these values are ordinary Kotlin properties. Java sees each one as a private backing field behind a getter, plus a setter for each var. DispatchRunnable reads homeAuditActivity.searchId, pageNumber and statusFilter directly. HomeAuditCallback assigns searchText and searchId in one chained statement from emptyText. Neither compiles against accessor-only properties. I could rewrite every Java call site to use getters and setters, but the chained assignment would have to be split, and there are probably more callers. Marking the properties @JvmField exposes real public fields and leaves Kotlin callers unchanged. This matches what SeekerReceptionsActivity and AuditSearchProductActivity do with their injected flags.

Some properties can't take the annotation. binding is lateinit and viewModel is delegated, so Java keeps using getViewModel(). For isSearchOpen, the field keeps that exact name, which is what Java now expects. I also mark pendingFlag. lastPage, totalPages, initialized and searchTimer stay as properties, but I still need to check whether any Java code reaches them as fields. I should also confirm that the static HomeAuditActivity.setSearchOpen helper the callback calls exists. The main test is a clean build. Beyond that, clearing the search should reset both search fields to the same empty value, and loads should still use the current page and filter.